On the forgot-password screen, when the request to send a verification code fails, nothing happens. The countdown keeps running, the send button stays hidden, and the user gets no feedback. When the password-reset request fails, the user also sees nothing. Failures should restore the send button and show a short message. The countdown should not outlive the screen.

Tapping send hides textView_sendcode_find and shows linear_time_findpassword, and handler_clock probably ticks remainTime down. The onFailure callback for the findByPwd request is empty, so after a network error the user has to wait out the countdown with no code on the way and no message. The update_pwd onFailure callback only logs s with Log.i. If s is null, that call probably throws, because Log.i rejects a null message. Wrapping it in String.valueOf avoids that, and a toast tells the user the change failed.

On a send failure I cancel the clock with removeCallbacksAndMessages(null), reset remainTime to 60 (the starting value), show the send button again and hide the timer row. That mirrors what the countdown does when it finishes, so the next tap starts clean. I use showToastForShort, which the base activity seems to provide, rather than a dialog. Because the handler posts delayed messages, I also clear it in onDestroy so it doesn't keep touching views after the activity is gone. A test should force each request to fail and check that the button is visible again, the timer row is hidden, remainTime is 60, and the toast appears. It should also check that no countdown tick arrives after the activity is destroyed.